The model converters carry misleading names. In the work order converter, the method that turns one WorkOrderView into one WorkOrder calls its input a "data store" and its single result "returnList". The issue type converter's single-item methods and loop variables talk about "period" even though they handle issue types. Anyone reading or calling these has to work out what each name really holds. The names should say what they mean: work order view and work order, and issue type throughout, including the public single-item conversion methods that callers use. Behaviour must stay exactly the same.

Right now `convertToDomainModel(WorkOrderView workOrderDataStore)` creates a single `WorkOrder` but stores it in a local called `returnList`. It then copies about two dozen properties across one by one, from `getId` and `getCodeExt` through `getActivityCode` and `isMandatoryPhoto`, and returns that object. The logic is fine. The names are wrong: the parameter is a view, not a data store, and the result is not a list. The method just above it in the same class does build and return a list called `returnList`. So the single-item method probably took the name from there and its parameter name from a converter for another layer. The issue type converter has the same problem. Its single-item methods are `convertPeriodToPresentationModel` and `convertPeriodToDomainModel`, and its loops use `periodDomain` for items that are `IssueType` or `IssueTypeView`.

I keep this purely to renaming. In the work order method I call the parameter `workOrderView` and the local `workOrder`, and I change only the names. Every setter and getter pair stays the same and in the same order. The code also suggests bigger rewrites. The long setter chain could become a constructor call like the one `IssueTypeModelConverter` uses, or the converters could be merged or generated. I leave that for now. A naming pass should be easy to review as behaviour-neutral, and positional constructors bring their own argument-order risk, which the comment in the issue type converter already warns about.

In the issue type converter I rename the two single-item methods to `convertIssueTypeToPresentationModel` and `convertIssueTypeToDomainModel`, and the loop variables in both list methods to `issueType`. These methods are public and static, so the method rename breaks callers. `IssueModelConverter` calls `convertPeriodToDomainModel` on `issueView.getIssueType()` and has to switch to the new name. I still need to search the whole project for other references to the old "Period" names in this class. Callers elsewhere may exist, including a period converter that legitimately keeps its own names and must not be caught by a careless search-and-replace.

The edge cases all stay as they are, and I should make sure I do not change them by accident. A null `WorkOrderView` still fails on the first getter. The list methods in the issue type converter still skip null elements. The presentation-direction list method still empties the caller's list afterwards, while the domain direction leaves its input alone. `IssueModelConverter` still throws if the view's issue type is null, because the converter calls getters on it. None of these are in scope here. I only need my edits to leave them exactly as they were.

Since nothing should change at runtime, the main check is that everything compiles once the callers are updated. A test for `convertToDomainModel` should fill every field of a `WorkOrderView` with a distinct value and assert that the resulting `WorkOrder` matches field for field, including `mandatoryPhoto`. That pins down that no getter-to-setter pairing drifted during the rename. For issue types, a round-trip test through both renamed methods should return the same eight values. A list test should confirm that null entries are still skipped.